Several UI tests each carry their own copy of the "tap the middle of a view through its window" helper. The copies have already drifted: some lift the finger at the same instant it went down, others a moment later. One test class also borrows the helper from another test class. I want a single shared tap that every screen test uses, so a fix or tweak lands once.

In TasksCenterPageTest, a private static tap(View) finds the view's location in its window and works out the centre. It dispatches an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. The test uses it to switch to the second tab and to press tv_to_my_task. GameCentreTest has an almost identical package-level tap that GameDownloadTest reaches into. PersonCenterActivityTest spells the same steps out inline. The copy here sends the UP with event time 0, while the other two use 10. That small difference is the kind of drift I want to end.

StandIn is already the tests' shared helper for sign-in and for waiting on background work, and every test class imports it. So I am moving tap there as a public static method, using GameCentreTest's version with the 10 ms gap. I am not making GameCentreTest.tap public for everyone, because it would leave one test class depending on another. For this class, both calls switch to StandIn.tap, and the private copy goes. The imports for Looper, MotionEvent and View are then unused, but shadowOf stays for getNextStartedActivity. The other callers move over the same way. GameCentreTest's network helper keeps its own looper idle. For this file, it is enough that signedOutMyTasksAsksForSignInFirst behaves as before: the tab switch still lands on TasksCenterActivity, the sign-in dialog shows with its text, and no activity is started. A 10 ms gap between down and up should still count as a plain click.